Two WeChat tests, the share test and the bind test, each build the same fake WeChat installation by hand. That means a "com.tencent.mm" package signed with the certificate the WeChat SDK checks for. The copies already differ in small ways, such as how the SDK class is loaded. There should be one shared way to have WeChat installed in tests, so that every test playing WeChat sets it up the same way and it is easy to reuse.

Right now J40ShareToWeChatTest has a private playWeChat() that it calls from setUp. It builds a PackageInfo for "com.tencent.mm" and reads WX_APP_SIGNATURE from WXApiImplComm by reflection, loading that class through the test's class loader with ReflectionHelpers. It then installs the package through shadowOf(app.getPackageManager()). J32BindWeChatTest has installWeChat(), which does the same job but uses Class.forName and has to declare throws Exception. With two copies, the package name is repeated too. The bind test keeps its own WECHAT constant set to the literal.

I'm moving this into one package-private final helper class in the test package. It gets a static install(Context) and a PACKAGE constant, so the bind test can define WECHAT from it and the name lives in one place. I use ReflectionHelpers.loadClass with the helper's own class loader, which avoids the checked exception. In this test, setUp calls the helper with app in place of playWeChat. That leaves the PackageInfo, Signature and ReflectionHelpers imports unused, so they go. The helper returns nothing and holds no state, so each test's fresh Robolectric application still gets its own install. What the tests must keep pinning down is unchanged: with the signed package present, the served SDK accepts WeChat as installed, and the share request reaches WeChat with the expected webpage URL.